The block-mode hooks have misleading names. The CBC step is called decryptCfb. ECB carries a "decrypt" name and OFB and the two CFB variants carry "encrypt" names, yet each hook runs in whichever direction the subclass implements. Readers need side comments such as "decryptCfb is the CBC hook" to follow the dispatch. The decrypt-side CFB and CFB-8 Javadoc also says "Encrypts". I want each hook named only by the mode it handles and the decrypt-side docs to describe decryption, so the dispatch and the overrides read correctly without notes.

CipherTransform dispatches on the .NET-style mode number. Mode 2 calls decryptEcb, 3 calls encryptOfb, and 4 calls encryptCfb8 when feedbackSize is 1 and encryptCfb otherwise. The default branch calls decryptCfb, which is really the CBC step. BlockCipherMode implements all five for the decrypt direction. BlockEncryptMode overrides the CBC, CFB and CFB-8 hooks to encrypt and inherits ECB and OFB, where processBlock alone sets the direction. The names mix "decrypt" and "encrypt" prefixes that match neither the class running them nor, in decryptCfb's case, the mode.

Both class docs, and the "The CBC hook" comment on the abstract declaration, exist only to undo that confusion. The decrypt-side Javadoc on the CFB and CFB-8 methods still says "Encrypts", "What we need encrypted" and "What we encrypted", which is wrong for BlockCipherMode. The comment inside the CFB loop also says the register takes "the plain input byte". On the decrypt side that input is cipher text, and that is why both directions feed back the same bytes.

One option is to split each hook into an encrypt and a decrypt abstract method. That doubles the abstract surface and duplicates ECB and OFB, whose bodies are identical in both directions. The existing design already puts direction in the class hierarchy, so I keep that and only rename the hooks: transformEcb, transformCbc, transformOfb, transformCfb8 and transformCfb. The verb "transform" says nothing about direction. The mode suffix matches the switch cases. With the names fixed, the "CBC hook" comment and the explanatory sentences in both class docs can go, replaced by one line saying BlockCipherMode runs the hooks decrypting and BlockEncryptMode encrypting.

Every call site has to follow. The switch in CipherTransform needs updating. In BlockCipherMode, the ciphertext-stealing decrypt path calls the CBC hook twice, once on the pending block and once on the restored C(n-1). In BlockEncryptMode, the CTS encrypt path calls it on the head and again on the padded last block. Because every override carries @Override, a missed rename fails the build instead of silently adding an unused method. Other subclasses of CipherTransform or BlockCipherMode in the project may override these hooks, and I still need to search for them. Reflection or string references to the old names are unlikely, but a quick search is worth it.

No behaviour should change, including the edge cases. Mode 1 and mode 5 both still fall to the default branch and reach the CBC hook. The feedbackSize == 1 test still picks CFB-8. The CTS paths still pass the same buffer lengths and restore the iv in the same order. In the CFB loop, v is still computed before buffer[i] is overwritten; only the comment changes.

Tests should pin down that renaming leaves output identical. For each mode (CBC, ECB, OFB, CFB with full feedback, CFB-8 and CTS), I want fixed vectors under a known key and IV, plus round trips through BlockEncryptMode and back through the decrypt side. The CTS cases should include an input that is an exact multiple of blockSize and one with a partial last block, so both CBC calls in each CTS path are exercised. A CFB case with a length that is not a multiple of blockSize covers the qty = min(inLen, blockSize) tail.